Tapping a book card does nothing useful. The click listener reads the book's URL, name and image from view tags that the book item layout probably does not set. The tap should open the right book with its real details.

Today BookItemClickListener pulls bookUrl, bookName and bookImageUrl from the tags R.id.book_url_tag, R.id.book_name_tag and R.id.cmt_tag. The adapters that bind book rows probably store these values under other keys, R.id.read_url_key, R.id.title_key and R.id.book_id_key. If so, every read comes back null, and the tap has nothing to open. I will read the same keys the binding code writes rather than rename the keys at every binding site, because the listener is the one place that is out of step. I still need to check the adapters to confirm which key holds which value. That matters most for the image slot, which would map to book_id_key, so the names may look odd.

The favorite tag and the imageUrlObj boolean handling stay as they are, and a missing favorite tag still reads as not favorite. A test should tap a real book row, through the card's performClick as in BooksFragmentTest, and then check that the book details fragment opens with the expected book id.